The job tests keep re-implementing the same user actions in each class. MeTest has its own helpers for typing into a field, reading a profile row, fetching the current user from the server and finding the confirm button of the date dialog. Several tests reach the Me tab by clicking the bottom bar's third child, and some then call settle() while others don't. The other test classes duplicate much of this. I want these actions to live once in the shared test base, so each test reads as the steps a user takes, and so a change to the screen needs fixing in one place only.

Today MeTest opens the profile by calling launchMain() and then casting R.id.bottom_bar to BottomBar and clicking getChildAt(2). customerServiceOpensTheDialer does the same with a settle() after it. The statistics test switches back to the tab the same way. Editing a text row takes three calls: click the row, set the text with the private type(), then click R.id.save. Rows are read through a private row() that wraps text(shown(...)). user() posts USER_SELECT_BY_ID with the test's token field. The birthday date dialog is confirmed by walking dialog().getWindow().getDecorView() with withText until it finds "确认". None of these helpers is specific to the me tab. TeamTest and AddCustomerTest carry their own copies of the same gestures and imports, and each re-declares things like GSON and the screen-size Config.

The shared AppTestBase becomes the one place for these. I give it named tab indices SCHEDULE, CUSTOMERS and ME, so no test has to know the bar's child order. I add launchMain(int tab) and tab(Activity, int), which click the bar and let the looper settle before returning. The point of the settle is that a caller can never forget it, which is exactly the inconsistency between the profile helper and the dialer test. I also add editField, pickDate, and a user(String token) that takes the token as a parameter, because the base class has no notion of which user a test logged in as. The phone-sized @Config qualifier moves up to the base as well, so every test sees the same tall screen.

editField takes two ids, a row to click and a field to type into. In MeTest they are always the same: name, signature and introduce are each both the row and the field. In TeamTest the remarks row is R.id.new_team_remarks but the input is R.id.remarks. A single-id version would fit MeTest and fail TeamTest, so I keep both arguments even though MeTest passes the same id twice. The save click stays inside editField, because every caller saves right after typing.

I want to keep reading rows explicit as text(shown(main, id)) instead of adding another wrapper. It is already short, and the meaning of row() was unclear next to TeamTest's right() and line(). pickDate should confirm the open date dialog the way withText("确认") does now. Whether it finds the button by text or by the dialog's positive button still needs a look against how the birthday dialog is built.

There are edge cases in the emptiness test. It loops over name, signature and introduce, types an empty string and expects the toasts "还没有输入姓名", "还没有输入签名" and "还没有输入个人简介", with the old values still shown. editField must therefore not skip typing when the text is empty, and it must still press save. The profile test also counts ShadowToast.shownToastCount() and calls saved(++saves) after each edit, so editField must not raise a toast of its own or swallow the app's toast. launchMain(ME) in the profile helper is followed by waitFor on "认真服务", so the extra settle only helps there.

The tests should pin down the same things as before: the server ends with name 周大明, sex 女, the unmarried status and the new signature and introduce; the birthday no longer contains 1990; empty entries are refused with their toasts and leave the server values unchanged; the contact row fires ACTION_DIAL; and the code login still yields userName agent007. Because the assertions themselves stay the same, MeTest, TeamTest and AddCustomerTest all passing after the move is the check that the shared helpers behave like the ones they replace.